The chat screen's message fragment is hard to read. The method that plays or stops the other user's voice intro is named PlayVideo, although it plays no video and toggles on each call. Several locals carry names that mislead: phulist, Data2, stringServiceResult, pushPayLoad2, view1, controller for a builder, builder for a guide page, and pushPayload for maps that are not push payloads. Every identifier here should say what it holds or does, so the next person can follow the voice intro, care-info, extension and newbie-guide code. Behaviour must stay exactly the same.

The public method PlayVideo(String voice) takes the user's voice URL. It gets the shared AudioPlayAndRecordManager and an audio player, then branches on playState. From NORMAL it starts playback when the source is non-empty. From PLAYING it stops everything. The field comment, the initView comment, the onDestroy comment and the click handler on the profile card all mention it, and the click handler describes it as a toggle, yet the name says "video" and uses a capital letter, which breaks Java style. I want to call it toggleVoiceIntro, because that is what it does. The comments that mention it need the same update so they do not point at a name that no longer exists.

The locals have the same problem. In the album click path, phulist is a list of UserPhoto, so photoList fits, and it matches the "photoList" extra key it is put under. In the care-info callback, the parameter stringServiceResult is a ServiceResult of a map, not a string, so I'll call it careResult. Data2 is the LinkedTreeMap entry for this uid, so careEntry. The intermediate cresult only carries TimeUtils.getZodiacSign(birthLong) into setText, so I'll inline it. The Double cast and the longValue truncation stay as they are.

The three maps named pushPayload or pushPayLoad2 are the worst fit. None of them is a push payload. The focus tip uses its map as a local extension with the "focusMsg" key, so tipExtension. The send path writes the two bubble_url keys into the remote extension, so bubbleExtension. sendFailWithBlackList stores sendResultCode as a local extension, so localExtension. The robot-message builder assigns the result of MessageBuilder.createRobotMessage to robotMessage only to return it on the next line, in both branches. Returning the call directly reads better, and the arguments stay the same.

The newbie-guide block needs the most care. The Builder from NewbieGuide.with(this) is named controller, the GuidePage is named builder, and the highlighted view is view1. The lambda given to setOnLayoutInflatedListener had to call its second parameter controller1, because a Java lambda parameter may not reuse the name of a local in the enclosing scope. Once the Builder becomes guideBuilder, the page becomes guidePage, and view1 becomes topCard, I can name the lambda parameter controller, matching its type. The anonymous OnGuideChangedListener methods already take a Controller controller parameter. Anonymous class methods may reuse an outer local's name, and after the rename that outer name is gone anyway, so nothing conflicts. The topMargin formula still reads the bottom and pivot of the same view, now under the name topCard.

No other file is part of this change. So the one risk is toggleVoiceIntro, which is public. I still need a search across the project, including any XML onClick attributes or reflection, to confirm nothing outside this fragment calls PlayVideo. Probably only the profile-card click does. Every other rename is a local or a parameter, so the compiler catches any reference I miss.

There is no new logic to test. The check is that the fragment compiles and that behaviour is unchanged. Clicking the voice intro should start playback, and a second click should stop it. The follow icon, the labels and the zodiac text should still fill in from the care data. A failed send to a blocked user should still store sendResultCode. The robot branches should build the same messages, with the empty-content fallback to a single space. The top-card guide should still place its image below the card, and the back view should still dismiss it.